Several chat screen tests each set up the fake microphone by hand. Each one installs the tone source, grants the record-audio permission, opens the chat and waits for the opening line, and then taps through the record-and-send steps itself. The grammar test does all of this inline. The duplicates are already starting to drift apart, so I want one shared way in the common test base to open a chat with a working microphone and to record a turn. The tests should keep the same behaviour.

Today the grammar test's low-score case repeats a block that also appears in other chat tests. That block sets ShadowAudioRecord's source provider to the tone-playing Microphone, grants RECORD_AUDIO, opens the chat and waits for the opening line. Later it clicks ivRecord, waits for clAudioRecord to become visible, sleeps 1500 ms and clicks lavSendVoice. The copies have already drifted. The pronunciation test never waits for the panel, and the activity test has its own local record function that also waits for the panel to close. I am moving both halves into ChatScreenTest. One is a helper that returns the ready ChatActivity. The other is a ChatActivity.record extension that takes the duration and the view used to finish the recording, which defaults to the send button so the close path still works.

I am leaving the wait for the panel to close in the callers rather than inside record. This test goes straight on to wait for the stored verdict, so it does not need that wait, and tests that do need it can add it themselves. The hints-dialog test records through its own dialog's buttons, so it only uses the opening helper. In this file the Manifest, shadowOf and ShadowAudioRecord imports become unused and go away. The test itself should still check the same things: the good verdict on the typed message, the needs-work verdict on the spoken turn, and the word scores that follow.